When items are sorted by barcode, items whose barcode is purely numeric end up interleaved with items that have empty or alphanumeric barcodes. That makes the order inconsistent and hard to scan. Items with all-digit barcodes should come first, in numeric order, followed by everything else in text order.

The barcode comparator takes each item's first barcode and maps a null to an empty string. When both barcodes are non-empty and all digits, it compares them as BigInteger values and returns that result if it is non-zero. In every other case it falls through to compareText. So a numeric barcode paired with an empty or alphanumeric one is ordered as text, while two numeric ones are ordered by value. That mix is why numeric items drift among the others, and it can also make the ordering non-transitive.

I'll first work out, once per item, whether its barcode is non-empty and all digits. If both are numeric, the BigInteger comparison stays as it is. If exactly one is numeric, I'll return -1 or 1 so that the numeric one sorts first. Only when neither is numeric, or two numeric values are equal, do I fall back to compareText. Empty barcodes count as non-numeric, so they land in the text group.

A test should pin down four things. Numeric barcodes come before alphanumeric and empty ones regardless of which argument comes first. Numeric values order by value, so "9" comes before "10". Equal numeric values such as "007" and "7" are tie-broken by text. Null barcodes behave the same as empty ones.